The layout code that places the bars, content and slots is hard to read because it refers to insets and measurement constraints through unclear short names. Examples are an inset type called `e0_2` and constraint helpers called `h`, `g` and `a`. A reader cannot tell which call returns the maximum width, the maximum height, or a copy of the constraints. I want this class and its neighbours to use descriptive names for window insets and constraints, so the measuring logic reads plainly. Layout behaviour must not change at all.

`LayoutContent` is a lambda with two variants. Variant 0 is the composable body. It collects its fields and forwards them to `ContentLayouts.layoutContent`, including the insets, with the changed and default masks 3126 and 6. Variant 1 is the measure step. It casts its second argument to the constraints type and reads the packed long from field `a`. It takes width from `L0.b_2.h` and height from `L0.b_2.g`. It then builds loose constraints through `L0.b_2.a(constraints, 0, 0, 0, 0, 10)` and passes all of this to `LayoutPlacement`. The insets are held as `x.e0_2` in a field, in both constructors, and in the local in the composable branch. None of these names says what it is. Only the surrounding comments tell me that `h` and `g` are the maxima and that `a` is a copy with the minimums dropped.

The need is readability, not a fault. The comments here do real work, for example explaining that min 100x50 and max 300x200 become min 0x0 and max 300x200. That is a sign the code cannot be understood without them. I will give the insets type a real name, `layout.WindowInsets`. For constraints I will use `unit.Constraints`, with `value` for the packed long and `getMaxWidth`, `getMaxHeight` and `copy` for the helpers. With those names the code matches what the comments already claim.

I could keep the short names and add more comments, or wrap them in local helper methods. Either way the confusing types would stay in every signature that other classes see. `LocalProviderContent` and `ContentLayouts.layoutWrapper`/`layoutContent` carry the same insets parameter. `layoutContent` also builds its unbounded constraints with the same `a` helper. So the rename has to reach those signatures at the same time. Otherwise the constructors of `LayoutContent` no longer line up with their callers. I am keeping the representation as it is: constraints stay a packed long, and the arguments to the copy call, including the trailing 10, stay the same. That way the rename cannot alter what gets measured.

The two constructors need care because their parameter orders differ. The variant 1 constructor also expects `secondaryContent` and `extraContent` to be `Q.a_2`, since the measure branch casts them back. Changing only the insets parameter type on both constructors, and not reordering anything, keeps both call sites valid. The local `contentInsets` in the composable branch also has to take the new type. Otherwise the call into `layoutContent` stops compiling once that method's signature changes.

Beyond this class, several other places need the same renames. Test code constructs insets directly and refers to colours and the modifier companion. Shared helpers like `GraphicsFunctions` and `Color` get readable names in the same sweep. Other files will change as well. I still need to check that every remaining reference to the old inset and constraint names is gone. I also need to confirm that `unit.Constraints` exposes exactly `value`, `getMaxWidth`, `getMaxHeight` and a static `copy` with the same argument order.

The tests should pin down that nothing moved. The layout still takes the full incoming maximum width and height. The loose constraints passed to `LayoutPlacement` have zero minimums and the original maximums. The insets handed to either variant reach `layoutContent` and `LayoutPlacement` unchanged. The existing layout test builds insets of all zeros, and it should keep passing once its construction is switched to the new type.